Several fields and commands in the main MIDlet and the canvas have names that say nothing about what they do: ee for the random generator, ZPET14 and ZPET15 for the OK commands after a finished game and after entering a name for the best times, ZKON1 for the solve command, and flags such as urce, ghg and helo. They make the code and its tests hard to follow. I want these renamed to descriptive Czech names, with no change in behaviour, and the tests that touch them kept working.

The main class holds a Random called ee. Its fields include urce, which the CANCEL branch sets so that every active solver call stops, and two Commands, ZPET14 and ZPET15. Both are labelled "OK", and ZPET14 confirms a finished game while ZPET15 stores the name in bbar[poradi]. The canvas has ZKON1, the "Resit" command that calls gene(). It also has ghg and helo, which track key 5 and the single extra key press allowed in input mode. The names are opaque or misleading: ZPET suggests "back", yet these are OK confirmations. So I give each one a name that says its role, such as nahoda, zastavit, DOKONCENO, PORADI, RESIT, klavesa5 and firepredtim. The comments that mention the old names get updated too.

I am doing a plain rename. I will not restructure the command handling, because the point is readability without any risk to behaviour. The Command labels "OK" and "Resit" stay exactly as they are, so users see nothing different. Every reference has to change in the same step, because a stale reference will not compile. That covers the commandAction branches, the addCommand(RESIT) call in the canvas and the comment lines, and it probably covers other spots in the project that still need a look.

The tests reach into these fields directly. JobsTest seeds s.ee with fixed values (257 and 99) and fires s.ZPET14 and s.ZPET15. RulesTest and the HostTest helper use s.mc.ZKON1. These references move to the new names. The seeded sequences and the assertions stay untouched, so the same games are generated and the same outcomes are pinned. That is how the tests confirm that the rename changes nothing in behaviour.